getFechaCobroDeCheque is documented as returning the cashing date of the cheque that getChequePago returns, but it runs its own separate query against CCDTA.CCCHQ. If the two lookups ever pick different cheques, callers get inconsistent data. The cashing date should come from exactly the cheque getChequePago returns.

Right now getFechaCobroDeCheque opens its own connection and runs a query on CCDTA.CCCHQ filtered by FOLCOM. It orders by FECEMI, NUMCHQ, walks every row and keeps the last FECCOB. Its Javadoc promises the date for the same cheque getChequePago returns. That promise only holds while the two methods agree on which row to choose, and I would have to check getChequePago's query and ordering to be sure they do today. Any later change to getChequePago would silently break the match. Copying that method's selection logic here would keep the duplication. Delegating ties the two together.

So I'll call getChequePago(folioComprobante) and return vo.getFechaCobro(), or null when no cheque comes back. That keeps the "null while not cashed" contract, assuming getFechaCobro is null for an uncashed cheque, which I still need to confirm. SQL errors will now come out of getChequePago's error wrapping under its own name instead of this method's, which is acceptable. A test should cover a folio with several cheques and check that the date matches getChequePago's cheque. It should also check that a folio with no cheque returns null.